The student's own situation page, meaning the study plan table and the option lists, depends on a few database package routines that the application has no Java equivalent for. These are the name of a UC, the ECTS a student passed in a course in a given lective year, how many lective years he has been enrolled in it, and whether his plan's prescription rule still lets him enrol. Without them the page cannot show UC names or the student's prescription status. The page should work against the course, plan and history tables with the same results those routines give.

This class already holds Java versions of stored-procedure calls. Each one takes a session or connection and returns a value, for example getIdade, which works out an age from a birth date. Nothing here yet covers MANU_CSE.DEVOLVE_DS_DISCIP or the REGRAS_INSCRICAO functions TOTAL_ECTS_APROV, TOTAL_HISTORICOS and VALIDAR_PRESCRI_ALUNO. The situation page needs these for UC names and the prescription flag. DEVOLVE_DS_PERIODO is probably being added in a sibling class alongside them.

Each of these routines is a single scalar query, so I'll write one small private helper. It prepares the SQL, binds the parameters by position with setObject, and returns the first column of the first row, or null when there is no row. That keeps the four methods short. I pass the plain java.sql.Connection rather than a Session because VALIDAR_PRESCRI_ALUNO reuses the other two, and they can all share one connection. devolveDsDiscip reads DS_DISCIP from CSE.T_TBDISCIP. totalEctsAprov reads nvl(NR_CRE_EUR_APR, 0) from the T_HISTALUN row for that year, course and student. totalHistoricos counts the T_HISTALUN rows with CD_LECTIVO <= the given year. It relies on lective codes sorting as strings, which is probably how the codes are built, but I should check that.

validarPrescriAluno takes the largest NR_MAX_INSC from CSE.T_PRESC_PLANO for that course and plan whose ECTS band contains the passed ECTS. A null minimum counts as 0 and a null maximum as 999999. It returns "N" when the year count is at or above that maximum, and "S" otherwise, including when no band matches. Some edge cases need care. When there is no history row, totalEctsAprov returns null, and "? between" then matches nothing, so the answer is "S". count(*) always comes back, so the cast to Number in totalHistoricos is safe. The value's numeric type depends on the driver, so I go through Number and never cast straight to Long. Because the generic helper's cast is unchecked, it needs @SuppressWarnings.

The callers in the situation page, and the fixtures for T_PRESC_PLANO, T_TBGRUPOS, T_DISOPCAO and the like, have to change with this. A test should insert a prescription rule with band 0–60 and NR_MAX_INSC 3, then check that a student with one history row gets "S". It should also check that the plan table shows the option UC's name, and that listaUCOpcao returns the option choice with its name and curricular year.